The "next timer" line on the main screen shows the correct end time right after timers are added, but a moment later its text can go fully transparent and vanish. It should stay readable for as long as a timer is pending.

Today the test adds a long timer and a short timer, formats the expected end time with TextFitter from the short timer's timerTriggerTimeInMillis, and compares that once to textViewNextTimer. It checks immediately, before the main looper runs any further work. So it cannot catch a later step, probably a fade or colour animation posted to the main thread, that leaves the view visible but with a transparent text colour. Checking visibility or the text would miss that, because both stay correct. What matters is the alpha of getCurrentTextColor().

I'll keep the view in a local variable. After the text assertion, I'll advance the main looper by two seconds with ShadowLooper.idleMainLooper, then assert that the colour's alpha is not zero. Whether two seconds covers every pending step still needs a look at what the activity schedules. The test class may need imports for ShadowLooper, TimeUnit and assertNotEquals. Separately, PickerHolder now keeps the kind it is constructed with in a public final field, which the timer dialogs pass as 22.